After saving a new shipping address or editing an existing one, the city stored in the locally cached address is the internal city identifier, not the city name the user picked. Any screen that reads this cached address, such as the preview of the shipping address, would show an id instead of a readable city. The cached address should carry the city name the user sees.

In both the add branch and the edit branch, I build a local ShippingAddress from the form fields and hand it to Utils.setShippingAddress before the request completes. The comment notes that this local model keeps the raw, unencoded text. The city argument is idCity, though, which is the identifier the server needs, not what the user sees. The preview screen is about to fill its city field from the cached address's getCity(), alongside the zone and the shipping id. With idCity it would display a number or code.

The fix is to pass buttonCity.getText().toString() for the city in both constructor calls, which gives the name shown on the city picker. The server calls, AddShippingAddress and EditShippingAddress, keep receiving idCity, because the backend still needs the id. I considered looking up the name from idCity, but the button already shows the chosen name, so reading it is simpler and matches what the user confirmed. I still need to check whether the button can show placeholder text when no city is selected, and whether the ShippingAddress city parameter accepts a string. A test should save and then edit an address, and check that the preview shows the selected city name in both cases.